On the add-info form, bad or unparsable amounts are not handled gracefully. Pressing Done on the income field, or tapping the bottom-sheet submit action, with an invalid number can crash the screen. An error while pre-filling the fields is printed to standard output, where it is effectively lost. The user should instead see an "invalid input" snackbar, a bad submission should not be sent, and prefill failures should reach the app's logger.

Right now `populateFields()` sits in a try/catch whose handler calls `System.out.print(e.stackTrace.toString())`. That prints the array's object reference, not the trace, so the failure is both unreadable and silent to the user. I'll route it through `LogUtils.AppLogger.log(Log.getStackTraceString(e))` so the real trace is kept, and show `DialogUtils.showTypedMessage` with `R.string.invalid_input` as a `NotificationType.SNACK_BAR`. That follows the messaging pattern already used elsewhere, and it means importing `android.util.Log`. The two entry points that parse user text have no guard at all: the IME_ACTION_DONE handler calls `readIncomeAmounts()`, and the bottom-sheet click listener calls `readLoanAmounts()` and then `viewModel.submitRequest(addInfoReq)`. Those readers probably parse numbers from the EditTexts, so malformed text throws `NumberFormatException` and takes down the fragment.

I'll catch only `NumberFormatException` at those two call sites, not a broad Exception, so unrelated bugs still surface. In the click listener I have to `return@setOnClickListener` after showing the snackbar. Otherwise a half-filled `addInfoReq` would still be submitted. In the Done handler I still set `handled = true`, so the keyboard action is consumed either way. One edge case: the loan reader may already have written some fields before it throws. I'm not resetting those, and they stay until overwritten, which the existing comment already accepts. Tests should cover a non-numeric amount on both paths: it shows the invalid-input snackbar, does not crash, and never calls `submitRequest`.